When the block-response interceptor inspects an HTML response, it consumes the body. Any response that passes through it afterwards has an unreadable body, including responses that turn out not to be block responses. Downstream code needs to be able to read those bodies normally.

Right now, when `isHTML` is true, the interceptor hands `response.body()` to `parseBlockResponse`. Reading an OkHttp body drains its one-shot source, and the comment says so. If the parsed result is null, or its `code` is not `BLOCK_RESPONSE_CODE`, the original response probably falls through and is returned with an exhausted body. Callers then get empty or broken content. In the block case, the rebuilt response from `newBuilder().code(...)` also carries the drained body.

I'll parse `response.peekBody(Long.MAX_VALUE)`. That buffers a copy and leaves the original stream readable, so both the fall-through and the rebuilt response keep a usable body. Passing `Long.MAX_VALUE` means the whole body gets buffered in memory. That is acceptable for HTML pages but worth keeping in mind. I'll update both comments that claim the body was consumed. A test should send an HTML response that is not a block response through the interceptor and assert its body is still readable in full. A second test should check that a block response still comes back with the new status code and a readable body.